When the news list is narrowed to a category or a search keyword, a pull to refresh ignores that filter and pulls in newer news from every category. Unrelated items then appear in the filtered list. A refresh should only add news the current filtered pages would show. After switching category or keyword, it should also start fresh rather than compare against the previous list's newest item.

Today the pull-to-refresh listener builds its request map with only NewerThanMe set to newsIDOfLastest, plus the LastUpdateTime handling. The paged loads go through loadMoreDate, which probably already sends the category and keyword. So the refresh query is broader than the list it feeds. The fix is to put the same CategoryID and KeyWord entries into the refresh map, taken from mCurrentType and mCurrentKeyword. I guard each with StringUtils.isNotBlank so an unfiltered list still sends neither key, just as before. I'd rather pass the filter to the server than filter the returned items on the client, because client-side filtering would mishandle the newest-ID bookkeeping and waste transfer.

There is a second issue. The category dialog and the two filter-reset paths clear the list and reset newsIDOfOldest but leave newsIDOfLastest as it was, so a later refresh compares against an item from the old list. Each of those three places needs newsIDOfLastest cleared too. I still need to check that loadMoreDate sets it again from the first page. A test should apply a keyword, simulate a pull gesture on the list, and assert that the item count is unchanged when nothing matching is newer.